Table > Table Properties > Options does not start from the caret's table. The options dialog is not given that table's current settings, so changing something such as automatic fitting does not reach the table. The dialog should open with the table's real options, the view's zoom and a plain cell format. Changes made there should then apply to that table.

Right now openTableProperties builds TablePropertiesDialog from ImageSize.of(context). That is sizing data unrelated to the table under the caret, so the Options sub-dialog has nothing real to show or edit. I want a helper beside getStyleIndexes in TableDialogHelper. It finds the caret's RowSet through UnitConverter.findSheet with the selection start and the calc context. It returns a Vector of the table's TableProperties, the zoom as a rounded percent, and a fresh CellFormat that carries no style of its own. When the caret is in no table it returns null, so the dialog has to tolerate a null start.

On the way back, TableActions gets setTableOptions, which writes only the values flagged as changed in the LayoutItem. Untouched options stay as they are. It also returns early when there is no table or no changes. A test should open properties on a table, clear "自动重调尺寸" in Options, confirm both dialogs, and assert that isAutoFit is false on the table found at offset 0.